When the system recreates the knowledge wiki list fragment, for example after a configuration change or process death, it loses its category, source type and department. It then loads the wrong data and logs wrong analytics. Those values should survive recreation.

Right now the three-argument constructor writes categoryId, sourceType and department straight into fields. The class comment admits that the no-argument constructor leaves them at 0, 0 and null. When the framework restores the fragment, it calls that no-argument constructor. So loadData and the analytics events run with defaults instead of the values the caller chose. The usual fix is the fragment arguments Bundle, because the framework saves and restores it for us. I could have moved callers to a static factory. Keeping the constructor and having it also call setArguments leaves every call site as it is.

In onCreateView I read the values back from getArguments() before the presenter is created and loadData runs. If the arguments are absent, the fields keep whatever they hold. The class comment needs updating to match. A test should recreate the fragment through the no-argument constructor with the saved arguments and check that loadData requests the original categoryId, sourceType and department.